Our activities reach the event bus through an unreadable accessor, com.zennevo.a.a.a.c.a(), with single-letter methods a, b and c. That makes register, unregister and post calls hard to read and review. I want every event-bus call in AccCenterActivity and the other activities to say plainly what it does. The event behaviour must stay as it is.

In AccCenterActivity, onCreate calls c.a().a(this) and onDestroy calls c.a().b(this). onDestroy then calls c.a().c(...) with a CommonEventInfo named "event_finish_list_select_activity". A comment already explains a/b as registration and its undo. The same pattern appears in CashDeskActivity, HomeActivity, HomeTabActivity, the Bx activities, the trade activities and LATradePlugin. Readers cannot tell what a, b and c mean without such comments.

I will use de.greenrobot.event.EventBus.getDefault() with register, unregister and post, one-for-one, in every file. Keeping the three roles in the same call sites means register/unregister pairing and event names stay unchanged. The onDestroy order also stays the same: unregister, post, then super.onDestroy().

One thing still needs checking: whether the unreadable class really wraps the same default EventBus instance. If it doesn't, subscribers already registered through it elsewhere would stop receiving events, so every remaining caller has to move too. Any comment that names c.a() needs updating. A good test posts "event_finish_list_select_activity" and checks that the list-select screen still finishes.